MainFragment, along with several sibling screens, talks to its third-party libraries through opaque short names: p1_2 and r1_2 for the utilcode helpers, q2.ARouter, r10.EventBus, yz.IndicatorAdapter, ResultFunction/KotlinUnit, and single-letter callbacks such as a, b, c, d and e(). Readers cannot tell which library or method is meant, and the code does not line up with upstream documentation. The code should refer to the real MagicIndicator, ARouter, EventBus, Kotlin stdlib and utilcode types and method names, and behaviour must not change.

Right now the fragment imports helpers under meaningless aliases. p1_2.b(8) is used to size the 8dp marker dot and p1_2.b(2) sets its right margin. r1_2.a("local_eerduosi", alias) finds the local channel to rename. MagicIndicatorBinder.bind ties the indicator to the ViewPager, and getNavigator().e() and navigator.e() refresh the strip. The navigator adapter is typed as yz.IndicatorAdapter and returns PagerTitleProvider and IndicatorView. Its title-change listener overrides a, b, c and d. The activity-result callback is a ResultFunction returning KotlinUnit.

These all match well-known library members. CommonNavigatorAdapter returns IPagerTitleView and IPagerIndicator. The listener callbacks are onEnter, onDeselected, onSelected and onLeave. The navigator refresh is notifyDataSetChanged. SizeUtils.dp2px handles the pixel sizes and StringUtils.equals handles the alias check. The callback type is Function1 returning Unit. ARouter, EventBus and Subscribe live under their real packages, and ViewPagerHelper.bind does the pager binding.

I want to switch to the canonical names directly. A thin wrapper that keeps the aliases alive would only keep the confusion. I also want to rename only and not restructure, so the fragment's behaviour stays the same.

The riskiest part is the listener mapping. The existing comment says b hides the marker and c shows it. So b has to become onDeselected and c has to become onSelected, and not the reverse. Getting it wrong would silently flip dot visibility. For a, I keep the forwarding as it is and only rename it to onEnter. For d, the parameter is named enterPercent, but it becomes onLeave. I keep the parameter names exactly as they are and only rename the methods.

The listener's doc comment and the Javadoc mentioning r1_2.a need rewording so they name the real methods. The Main2ChannelTitleView calls must be renamed to match. That only works if the title view actually exposes onEnter, onDeselected, onSelected and onLeave, which I still need to confirm. createIndicator's return type becomes IPagerIndicator. The navigatorAdapter field type and getNavigatorAdapter change together. One thing needs a look: the ARouter and EventBus call sites elsewhere in this file may still use short method names. The nearby NewsRecommendListActivity turns a_2.j().l(this) into ARouter.getInstance().inject(this), so equivalent renames may be needed here as well.

This is not confined to one file. ChildChannelFragment, NewsRecommendListActivity and MediaDetailActivity carry the same aliased indicator types and single-letter overrides, and other screens probably do too. They have to move together, or ColorTransitionPagerTitleView subclasses would override methods that no longer exist. Kotlin's override keyword will surface those mismatches at compile time. In Java, the @Override annotations on the anonymous listener do the same job.

For tests, a compile of the whole module is the first gate. Behaviourally, a test should pin two things. The marker dot must become visible on selection and invisible on deselection for tabs that have one. The alias match must still rename only the "local_eerduosi" entry and the matching channelTitles slot. A check that the 8dp marker converts to the same pixel size would also guard the SizeUtils swap.